When the VIP price list request returns a body that is not a JSON object, or a JSON object with no "code" field, the screen's response handler crashes. It should ignore such responses the same way it already ignores an empty body, rather than taking down the app.

Right now the callback in OpenVipActivity logs the body, cancels the call and clears isLoading. Then, if the body is not empty, it parses it with JsonParser and calls getAsJsonObject().get("code"). This parse sits outside the later try block. So malformed text or a JSON array or primitive throws, and nothing catches it. A JSON object that lacks "code" returns null, and the next line calls code.toString(), which throws a NullPointerException. I could widen the existing try to cover the parse. That would mix parse failures into the branch that handles the response codes. A small local try around the extraction is cleaner. It catches RuntimeException, which covers both JsonSyntaxException and the IllegalStateException that getAsJsonObject throws, logs with the same "数据异常" prefix, and returns. A separate null check on code handles the missing field.

isLoading is already reset before these early returns, so a later request is not blocked. Tests should feed in an array body, a plain string, invalid JSON and an object without "code", and confirm that no exception escapes. They should also confirm that a normal "200" response still reaches the code comparison.